The checkout tests do not yet cover two paths that stop or change a sale at settlement. The first is the stock check: when the shop forbids selling at zero stock and the network is up, a cart holding a product that is short should stay open, with the short line marked red and a toast explaining why. The second is a buy-gift promotion: the gift picked at settlement must be charged at its markup, and the gift should count once for each full buy quantity in the cart. Both paths affect money and stock, so a regression in either would go unnoticed today.

The checkout test class already drives real screens through Robolectric. It signs in with Shop.signIn, opens billing through SellFixture.openBilling, scans barcodes, taps tvBillingSettlement and follows the activities that open next, then checks what was posted. Helpers such as toast(), text() and posted() and the shadowOf calls probably already exist in the class. The happy paths to settlement and payment have tests. The two branches that can change or stop the flow at settlement do not.

For the stock check, the switch is the setting named IsStockZeroNoSale. I fetch it with DbHelper.getSettingByName, set its value to 1 and save it through DbConnManager.instance.daoSession().update, so the settlement code reads it the same way it would in the field. The check also depends on SettingManager.netWorkAvailable, so I set that to true. I scan 6900000000042 twice and 6900000000011 once. The stock answer probably comes from the faked ERP in the test support, and it should flag exactly one standard, 1004. Which barcode maps to that standard still needs a look against the seed data. The reply is asynchronous, so I wait on billing.scProdStockNoEnoughIds becoming non-empty before I assert anything. Then I pin three things: the id list is exactly [1004], the toast reads "有商品库存不足，已在购物车标红", and peekNextStartedActivity is null, which shows settlement never opened. That last assertion matters most. A check that marks the line red but still moves on to settlement would defeat the setting.

For the buy-gift test, I save a DbBuyGiftProject with id 7401. It targets standard 1001 through standardIds "1001,", with buyNum 2.0, preferentialType 1, giveWay 2 and multiple enabled. I add a DbBuyGiftDetail that gives standard 1003 at a priceMarkup of 0.5 and a giftsNum of 1.0, linked through dbBuyGiftProjectId to the saved project's row id. The promotion has to be saved after sign-in, because the download empties local promotions. That is why it goes through a fixture helper instead of being seeded. SellFixture.savePromotion, SellFixture.dialog and SellFixture.pay may need to be added or checked in the support code.

Scanning 6900000000011 four times should give two full buy quantities. Because the project is multiple, that means two gifts. I confirm the BuyGiftSelectDialog that settlement raises by clicking tvSelectBuyGiftProdConfirm. Then I check the totals as rendered text: discount "￥3" and final "￥13". The text form also pins the currency formatting. After paying cash, I look up the posted ClientBillOrderDetailList line whose ProductCode is P0002. It should carry Qty 2.0 and FinalTotal 1.0, which is two gifts at 0.5 each. That one line checks both the multiplication and the markup price together.

Asserting on the posted JSON rather than on local rows is deliberate. The ERP payload is what actually records the sale, and the refund and member tests in the sibling class assert on it the same way. Using single to find the gift line makes the test fail loudly if the gift is duplicated or missing, rather than quietly passing on the first match.

The edge cases worth covering are these: the async stock reply, which is why I wait first; the multiple flag, which is why four scans and not two; and making sure no activity starts when stock is short. I import DbConnManager, DbHelper, the two buy-gift entities, SettingManager, BuyGiftSelectDialog and assertNull.